The sign-in screen in the oauth activity package still logs through the old `Logger2` and imports `DeviceUtils` from the legacy `util` package. Other parts of the codebase are moving onto a single logger and device-utility location. This screen should follow suit, so there is one logging path and one place for device helpers instead of several overlapping copies.

Right now `SignInActivity` imports `util.DeviceUtils` and `util.Logger2`. It calls `Logger2.debug` with the "api-oauth" tag in three places: the `onSignInError` callback, just before the session listener is started, and after the "Sign in successful" toast. The same kind of migration is going on in `OneMoreStepActivity`, `SessionLifecycleCallbacks` and the oauth tasks. Those classes now point at `app.util.Logger` and `app.util.DeviceUtils`, and their calls, whether `d`, `log` or `debug`, all become `Logger.debug`. I'm doing this screen the same way so the older logging classes can eventually go.

This is a straight swap of imports and call sites. The tags and message text stay as they are, including the odd "Sign in successful" prefix in the error path, which I'm not touching here. I still need to check that `app.util.Logger.debug` takes a tag and a message string, and that `DeviceUtils` usage in this file still resolves under the new package. Other files may need changes too, such as `OauthSignApi` renaming `getNetworkStatus` to `getNetworkType`. A compile check is what matters. Behaviourally, a test should confirm that sign-in success still shows the toast and starts the session listener before `onBackPressed`.